When the device is offline, the notification settings data source still sends the get and update requests before reporting no connection. It should fail with NoInternet without contacting the service. Error messages from failed responses also lack the server's actual error text.

`getNotifications` passes `notificationService.getNotificationsSettings(userId)` directly as the argument to `requireInternet`. Kotlin evaluates that argument first, so the request is already made before any connectivity check runs. `updateNotifications` has the same problem, and its comment says so. I want an explicit `if (!isInternetAvailable()) throw NoInternet()` at the top of both functions. That guard never invokes the service offline. I'm leaving the `requireInternet` wrapper in place for now. Its exact role should get a look, because it is probably redundant after the guard. Making it lazy would touch every caller of `requireInternet`. I'll update the comment to match the new behaviour.

Separately, the error path builds the Throwable from `errorBody()?.toString()`. That probably gives an object description rather than the payload, so I'm switching to `string()`. `string()` reads the body, which can be consumed only once. A null body still gives a null message.

Tests should cover three things. Offline, both calls throw `NoInternet` and the service mock is never called. Online, results pass through unchanged. An error response's message carries the body text.